The stub-server tests for user profiles, activity and volunteers hardcode values that only hold for the stub's old made-up users: user 42 is "User42" with languages en and fr, there are three activity rows, issue "t2-1" has one manager and two members, title "t3" has a French moderator. The stub now serves its users and catalogue from data files, so these literals no longer describe what it returns and break whenever the fixtures change. The tests should take their expected values from the same data the stub serves, so fixtures can be edited without rewriting assertions.

Today `userProfileAndActivity` asks for user 42 and asserts the username "User42", the language list en and fr, exactly three activities, that the second activity has type "translation" with a cloud issue id matching `t\d-\d`, and that the third timestamp is earlier than the first. `volunteersOfIssueAndTitle_byGroup` asks for issue "t2-1" and expects one MANAGER, two MEMBERs and an empty NON_TEAM group, with the first manager's language "ko". It then asks for title "t3" and expects the first MODERATOR's language to be "fr". Every one of these numbers comes from the stub's old rule that derives user N from N itself. The companion profile-activity test's doc comment describes that same rule in terms of N modulo 7, 5 and 3.

The stub now probably reads `users.json` and `catalogue.json`, which `StubServer.data` exposes. If I keep the literals, the tests silently encode a second copy of the fixtures. So I parse the same files in the test. For the profile, I take the first entry of the "users" array, request its `userId`, and compare `userId`, `username` and `languageList`. I compare the language list by rendering both sides as a `JSONArray` string, which keeps the order check without hand-building a `List`.

For activity, I assert that the count equals the length of the user's "activity" array. I also check that the last entry's type and `cloud_issue_id` match the last activity returned, joined into one string so a failure shows both fields. I drop the regex and the timestamp-ordering checks. Those were claims about the generator's output, not about the manager's parsing, and the fixture now decides the values directly.

For volunteers I don't want to hardcode an id like "t2-1" either. A small helper, `withVolunteers`, walks an items array and returns the first object that has a "volunteers" key. I use it once on "issues" and once on "titles". It has no upper bound, so a catalogue without any volunteer-bearing item ends in a `JSONException` from `getJSONObject`. That is an acceptable test failure, though the message is less clear than an explicit assertion would be.

A second helper, `assertGroups`, first checks that the model has as many groups as the JSON object. Then, for each key, it collects the volunteers' user ids in order and compares them with the JSON array, using the group name as the assertion message. This replaces the per-group size and language checks with a stricter, order-sensitive id comparison. Because the sizes must match, any group the model always returns, such as NON_TEAM, has to appear in the fixture, even as an empty array. Otherwise the count check fails. If the model is missing a group the JSON names, `get(group)` returns null and the test fails with a null pointer rather than a clean assertion, which still needs watching.

The tests should pin down that the managers return exactly what the fixtures describe: the identity, the ordered languages, the activity count and the tail entry, and the full membership of every group in order. The other activity test needs the same treatment. It should read the first user from `users.json` and derive the displayed language names and the panel, bubble and translation counts from it. Its class comment should describe the fixture instead of the old formula.